In Sprite.spawnUnit, the boolean parameter is called `status`. That name says nothing about what the flag controls. The flag is handed straight to the Obstacle constructor, which decides what the new unit may attack. The parameter should be renamed so that its meaning shows at the call site and matches the name Obstacle uses.

Today spawnUnit looks up a sprite index for typeId, then builds an Obstacle with `new Obstacle(world, 0, 0, status, this)`. The Obstacle stores that boolean and later passes it to attackNearest. In Obstacle the flag is being renamed to `byPlayer`, which reads as whether the unit was spawned on the player's side. So the vague `status` here should become `byPlayer` as well, and the name then carries through unchanged from spawnUnit to attackNearest.

This is a rename only. Apart from the argument name, the constructor call and setMode stay as they are, and the argument order does not change. Because the parameter is local to the method, callers need no edits, though their arguments are worth a glance to confirm they mean "spawned by player". Nothing about behaviour changes, so no new test is needed beyond the existing build compiling. A regression check could confirm that units from spawnUnit still hit the same targets as before.